When the back end refuses a form, for example a blank required field or a CPF with wrong digits, the app shows only one general message, or none, and the user cannot tell which field is wrong. The back end already returns errors per field under "campos". The app should show each of those errors under its own field, so users can fix their input without guessing.

Right now call() in ApiClient turns any answer outside 200..299 into HttpError, holding the status and the text from "mensagem" that messageOf reads with OkSerializer. When messageOf finds nothing, it uses "O servidor respondeu $code." The "campos" object in the same body is thrown away, so no screen has the per-field errors to show. The error needs to carry them. I plan to throw qt0 with the field map as a third argument. The class comment should say that HttpError is a qt0 and now carries the field errors. I still need to check that qt0 takes that argument and that the forms read it.

I won't write a second parser for "campos". oy3 already turns that object into a Map for its own call path, so I'll make oy3.fields package-visible and reuse it. That keeps both paths giving the same shape. A new helper, fieldsOf, parses the body with org.json and returns null when there is no "campos" object. It also returns null when the body is not JSON, such as an HTML error page, by catching JSONException. That way a bad body never hides the status or the message. Tests should check three things: each refused form shows the back end's text under the field with the matching hint, a wrong CPF shows its message under "CPF", and nothing refused gets saved.